The shared callback class does not build against the project's current types. It refers to an adapter type with an unclear name, to a desugaring helper for unmodifiable lists, and to a redirect task type that no longer fits. Some of its overridden method names no longer match the interfaces it claims to implement. The new Robolectric tests need to construct it with a kind and a target, run it directly, and drive it through the interfaces it implements. That includes kind 21, which reads an HTTP response and should report the headers once to the request's callback. The class should compile cleanly and behave as before.

Right now CallbackDispatcher is one class that implements many listener interfaces and uses `kind` to choose what a multi-purpose callback does. Several of its references are out of step with the code around it. The options-panel refresh holds the adapter as `androidx.recyclerview.widget.q`, an unclear name, when all it needs is something with `notifyDataSetChanged`. The HTTP path wraps its header list with `j$.util.DesugarCollections.unmodifiableList`. The class claims `ResultCallback`, but the activity-result callback it is meant to serve is androidx's `ActivityResultCallback`. The overrides `convertColor` and `createEnumMap` probably no longer match the method names that `DoubleOperator` and `InstanceFactory` declare. I still need to check those two interfaces to confirm `evaluate` and `createInstance` are the current names.

The root cause is simple. The class has drifted from the types it depends on, so it either fails to compile or does not actually override what it says it overrides. The fix is to point each reference at the real type. The adapter becomes `RecyclerView.Adapter`, and I keep the null check, because the comment says the data is still updated when no adapter exists yet. The list wrapper becomes plain `java.util.Collections.unmodifiableList`. It has the same read-only-view semantics and needs no extra runtime helper, so the `j$` import goes. The interface becomes `ActivityResultCallback`. The two methods are renamed to match their interfaces, and their bodies stay the same: `ColorSpaceTransfer.apply` on the target, and the parameterized-type inspection.

I also add `Runnable` to the implemented interfaces. The new tests build `new CallbackDispatcher(21, request)` and call `run()` to push a response through. Request code also hands `Runnable`s to `runOnStateChange` and to executors, so the dispatcher has to be usable as one. I need to confirm the class has a `run()` that branches on `kind` for 21, and add one if it does not. I considered giving the HTTP path its own small runnable. I rejected that because the class is already the single place where kind-based dispatch lives, and splitting one kind out would work against that design.

In the redirect branch, a 3xx response with a `location` header hands off through `runOnStateChange(1, 2, ...)`. I change the task it passes to `RedirectTransition`, keeping the same arguments: the wrapper, the first location value, the redirect info, and 6. That type needs to exist with that constructor elsewhere. `runOnStateChange` only runs the task if the status moves from 1 to 2. So a request that is not in the started state does nothing, and the method returns before `responseInfo` is set. A 3xx without a location still falls through and is treated as a final response, and I am not changing that. The URL chain is still copied into a new `ArrayList`, so later redirects do not change the recorded chain.

Other files have to agree with these changes. `RedirectTransition` must exist. The options panel's `adapter` field must be typed so it can be assigned to `RecyclerView.Adapter`. Any call sites that used `convertColor` or `createEnumMap` through the interfaces would probably move with the interface names, but that needs a look.

The tests should pin down behaviour, not just compilation. For kind 21 with a 200 response, `onResponseStarted` should fire exactly once, with the request and a response info carrying the `Content-Type` header. For a 3xx with a location, the redirect should be scheduled and `responseInfo` should stay unset. The header list handed out should reject modification. The other kinds covered in the tests, such as the glossy seek bars and the settings toggle's semantics action, should behave the same after the interface changes.